On the servers screen, tapping Edit or Remove with no server selected should do nothing, but today Edit crashes with an IndexOutOfBoundsException, and Remove probably fails the same way. Also, when a server with a username and password is opened, its shelves load even if the user's own credentials are wrong, because only the shared service account ever logs in. Shelves should load only after the user's own account logs in.

In the click handler, the editBtn branch reloads urls from MainActivity.syncManager.getUsers() and then indexes it with urlAdapter.getSelectedPosition(). When nothing is selected, that position is probably negative, so List.get throws. The removeBtn branch builds its dialog from the same selection, so it probably has the same problem. I want both branches to run only when getSelectedPosition() is at least zero. I put that check into the else-if conditions themselves, rather than adding an early return or a Toast inside each branch. With no selection, the click then falls through and nothing happens. I also update the comment above the lookup to say this. This only guards the low end. A stale index past the end of the reloaded list is a separate problem that I am not fixing here.

In the sync path, when mServerInfo has a non-empty username and password, the code calls dataHelper.login with the fixed "Release"/"FTP_PASSWORD" pair on port 21 and then writes the user's XML file. The user's own credentials are never tried. I first log in with mServerInfo.username and mServerInfo.password, and then with the service account, joining the two calls with &&. If the user's login fails, the service login is skipped and the local file is not written. I keep the service login because it is the account that reads the shelves. Whatever currently happens when login fails still needs a look, to make sure a bad user password ends up there.

Tests should cover four cases. Edit and Remove with no selection must show no dialog and throw nothing. Wrong user credentials must leave no username.xml file. Correct credentials must still sync the shelves.